Several activities look up views with the generic `findViewById` and then add a redundant cast or a throwaway local, such as `(findViewById<CTitleBar>(R.id.titlebar) as CTitleBar)`. This clutters the code and may trigger lint warnings. I want these lookups written cleanly, with no change in behaviour.

In ShopActivity's initMyView, the title bar is looked up as `findViewById<CTitleBar>(R.id.titlebar)` and then cast with `as CTitleBar` anyway. The type argument already makes the result a CTitleBar, so the cast does nothing. The same expression shows up twice: once to set `centerTextView.text = title` through a temporary `centerTextView` local, and once to attach the OnTitleBarListener. I am dropping the casts and the local and calling the typed lookup directly in both places. I am not hoisting it into a single shared val, which would save one lookup; keeping it inline matches how the sibling activities are being cleaned up.

The same pattern exists elsewhere. ShopListActivity and SignLoginActivity carry the redundant cast. RechargeBillActivity and RateActivity use `findViewById<View>` followed by an explicit cast. In RechargeBillActivity, dropping that makes the `android.view.View` import unused, so the import goes too. I still need to check the other activities for the same pattern. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException, as before. The only thing to confirm is that the title text and the left-button back navigation still work.